The DeepSeek web chat link sometimes goes out with an empty user id, or the wrong one. This happens when the app restarts in a new process after the earphone screen hands over a user that carries only a name. The link should always carry the signed-in user's id. The id has to stay right across login, restart and logout.

Right now openDeepSeek builds the URL from GlideManagerHolder.lifecycleMonitor.b and AccountStore.getUserId. That ties the id to a login flag and a store that the earphone screen can overwrite with a user holding no uid. In this login callback, userState.x receives the login response's user info and the token is saved, but nothing keeps the uid as a single shared session value. I want UserInfoHolder.userInfo to own both token and userId. A setSession method will set them together and write the id as "user_id". I will call it here with userState.c and the response's getUid(), and do the same in CallbackDispatcher's matching login path.

The other paths need the same handling. FeatureAi's offline start restores the session from the stored "user_token" and "user_id". Each logout or account deletion clears it to empty strings. openDeepSeek then reads userInfo.userId directly. The test should log in and check that "&userId=1&" appears in the URL. It should then feed a bare UserInfo into lifecycleMonitor, clear the holder, call initServices again, and check that the id is still 1.